The helpers in the preview-records test are more general than any test needs. The row-tapping helper looks up and returns the list item it tapped, but no caller uses that value. The setup helper that logs in as demo and seeds My Folder accepts any number of image names, yet every test passes exactly one. There are also imports that nothing uses. I want these helpers cut down to what the tests actually rely on, with each test behaving as it does now, so the file is easier to read and maintain.

Right now `tap(main, name)` waits until `find(main, name)` is at least 0. It then takes the `lv_action` ListView from the shown fragment and looks the index up again. Before clicking, it reads a `BaseItem` out of `shown(main).getListFolder().getItem(i)`. It then calls `performItemClick(null, i, i)`, runs `AppRun.idle()`, and returns that item. `withImages(String... names)` logs in through `LoginTest.logInAsDemo()` and waits for "My Folder" to be listed. It loops over the names, calling `put` with My Folder's `mKey`, the name and the value `40 + i`, and then taps My Folder.

The problem is only excess generality. The four tests here call `withImages` with a single name each: "memo.jpg", "log.jpg", "all.jpg" and "notice.jpg". In this file, `tap` is called as a statement inside `withImages`, and its return value is thrown away. The extra `getItem` read does nothing for the test, and the loop, its index and the varargs give a reader options that no test uses. I rename the setup helper to `withImage(String name)` so the name says it seeds one image. I also make `tap` return void and drop the `BaseItem` capture.

I could keep the varargs in case a future test wants several images, but that is speculative. Bringing it back is cheap when a real need appears. Keeping it now makes every reader work out why the value passed to `put` depends on a loop counter. Making `tap` void also keeps the helper honest about what it does: it taps and waits, and anyone who wants the item can read it from the list folder themselves.

The edge case to watch is the number passed to `put`. With one name, the loop's first pass uses `40 + 0`, so passing a fixed 40 gives exactly what the existing tests get today, and the seeded data stays the same. The `find` wait and the click in `tap` stay as they are, so timing and the order of events also stay the same.

Removing the `BaseItem` capture leaves that import unused, and `Dialog` looks unused as well, so both imports go. The call that reads `getItem(...).mKey` in the setup helper does not name the type, so it still compiles. Both helpers are static and package-private, so other test classes in the package may call `tap` or `withImages`. I still need to search the whole project for those, and for any caller that uses `tap`'s result. The compiler will flag both cases, but I would rather update them on purpose. Alongside this, the download manager changes how it resets its abort flags and marks items for SD-card download. That work lives in its own file, and these helpers do not need to know about it.

No new assertion is needed, because this is a refactor. The check is that the memo popup, more-menu history, all-history and notice-refresh tests still compile and pass with the renamed helper, seeded exactly as before. If any of them starts to fail, the single-image seeding differs from what the loop did and needs a closer look.